The intern attestation record screen hangs or misbehaves when something goes wrong. If the server sends an image link as a quoted JSON array, the diploma image never loads. If an image cannot be fetched, for example a missing file or a network error, the loading popup stays open forever and the user gets no feedback. When the record request itself fails, the toast shows the exchange's raw error field instead of a proper network-error message. Images should load from quoted links. Any image failure should close the popup and show "请求失败". A failed request should show the app's standard network-error string. The in-service record screen needs the same fixes.

The record handler cleans the diploma link by stripping backslashes, then "]", then "[", and stores the result in ia_http3. Double quotes are left in. When the server sends the link as the text of a JSON array holding one quoted string, what reaches the URL still has quotes around it. That can't be a valid URL, so the image runnable throws and lands in its catch block. Today that catch only calls printStackTrace, so nothing is sent to ImgHandler. ImgHandler is the only code that dismisses the Dialog, so the popup never closes. The in-service screen's ID-card field already strips quotes as a final step. I'll add the same step to ia_http3 here and to the three links on the in-service screen, so all the cleanup chains match. Parsing the text as a JSONArray would be stricter. But the rest of the parsing is built on these replace chains, and one more replace fixes the problem without changing how plain, unwrapped links are handled.

The image failure path is broken in a second way. In the branch for a non-OK response, each of the three runnables calls Toast.makeText from its background thread. On a thread without a looper that call probably throws, so the toast never shows. As the comment above getInputStream says, 4xx/5xx responses throw before that branch is reached anyway and go to the catch block, which is silent. I'll have both the non-OK branch and the catch block send an empty message with what 0 to ImgHandler. ImgHandler then shows "请求失败" on the main thread under a new case 0. Routing the failure through the handler is better than calling runOnUiThread in each runnable, because handleMessage already calls Dialog.dismiss before its switch. A failure closes the popup by the same path a success does, and the toast stays in one place.

For the main request, case 2 currently passes jsonExchange.ErrorMessage to the toast. When the connection itself fails, that field probably holds nothing useful for the user, and it may even be empty. I'll show getResources().getString(R.string.ehutong_http_error) instead, which is the app's network-error text, after mTimeout is dismissed as it already is.

Some edge cases matter. Each runnable sends its own message, and every message dismisses the dialog. So the first failure closes the popup even while other images are still loading, and several failures can each show a toast. That matches how the first success already closes it. Dismissing a dialog that is already closed should be harmless. The 6000 ms connect timeout stays as it is, so a dead host turns into a caught exception and then into what 0.

Tests should cover three cases, the first two on both record screens. First, links sent as one-element quoted JSON arrays still load every image view (img1 to img5 on the in-service screen, img1 to img3 here). Second, links pointing at a missing file end with the "请求失败" toast and the Dialog no longer showing. Third, stopping the server before the intern record request shows the ehutong_http_error text and leaves the Dialog closed.